The QR scan screen is written against an unclear layer of names: permission, decode-option and analyzer types under an `unnamed` package, and one-letter calls such as `w`, `o`, `c`, `T` and `Y` on the scanner, toast and image helpers. None of these match the public APIs of the scanning, permission and utility libraries the app uses. The screen is hard to read, and it probably does not build against those libraries.

The screen should call those libraries' documented APIs directly and behave exactly as it does now:
- analyse QR codes only, over 80% of the frame, with no offsets
- beep on a hit
- start the camera only after camera permission is granted
- decode a picked image
- show the "unrecognizable" toast when nothing usable is read

Today `ScanActivity` extends `BarcodeCameraScanActivity` but types its scanner as `CameraScan<ScanTarget>`. It takes results as `ScanResult<ScanTarget>` and builds its analyzer from `ScanOptionsBuilder` and `BarcodeAnalyzer`. The camera permission goes through `PermissionRequester` and `PermissionConstants`. The rest is cryptic single-letter calls, `w(true)`, `o(false)`, `c()`, `ToastUtils.T` and `ImageUtils.Y`, plus `QRCodeEncoder.decode`.

The base class is a real library class, so its generic overrides have to use that library's types: `CameraScan<Result>`, `AnalyzeResult<Result>` and `Analyzer<Result>`. With the wrapper types, the overrides of `initCameraScan`, `onScanResultCallback` and `createAnalyzer` probably do not line up with the base class at all.

I map each call to its real counterpart. Beep becomes `setPlayBeep(true)`, analysis toggling becomes `setAnalyzeImage`, and the camera starts with `startCamera()`. The toast becomes `ToastUtils.showShort`, the bitmap load `ImageUtils.getBitmap`, and the image decode `CodeUtils.parseQRCode`. Permissions become `XXPermissions.with(...).permissions(...).request(OnPermissionCallback)` with `PermissionLists.getCameraPermission()`.

The analyzer options need the most care. The current setters are named `setAutoZoom`, `setZoomFactor`, `setRotation` and `setMinimumGap`, but the values only make sense as scan-area settings. So I probably want a `DecodeConfig` with `QR_CODE_HINTS`, no full-area scan, an area ratio of 0.8, and vertical and horizontal offsets of 0, fed to a `QRCodeAnalyzer`.

I could keep a thin wrapper and fix only its names. But the other screens in this change (`VoiceChatActivity`, `MineViewModel`, `MyApplication`) are moving to `XXPermissions` and the utility library's named `ToastUtils` calls too. Calling the libraries directly keeps everything consistent and leaves one less layer to maintain. `JsonUtils` keeps its current import here, and the interceptor and description classes in the application setup also stay where they are, so this work does not touch them.

Behaviour must not drift. In the result callback, analysis is paused first. If `result.result.text` is null or empty, the toast shows and analysis resumes. Otherwise the text goes to `format`, which per the existing comment finishes the screen only for a "user_detail" tag.

`mCameraScan` stays nullable, because the permission callback can fire before `initCameraScan` has stored it. The safe call then simply does nothing. On denial the callback still only calls super, so the camera is not started.

For the picked image, `ImageUtils.getBitmap` may return null for an unreadable path. I still need to check whether `CodeUtils.parseQRCode` tolerates that or throws. The existing `isNullOrEmpty` check already covers a null decode result.

A test, probably instrumented or using a fake `CameraScan`, should check five things:
- an empty result shows the unrecognizable toast and re-enables analysis
- non-empty text reaches `format`
- `createAnalyzer` returns a QR-only config with area ratio 0.8 and zero offsets
- the camera starts only through the granted branch
- a picked image without a code gives the toast and no crash